Some listener callbacks still have meaningless parameter names such as `i` and `b`. The clearest case is `onLoadListener` in MultiItemView, whose first argument is a data version but appears as `i` in the log message and in the buffer-loading call. The parameters should carry descriptive names so the code reads clearly and mistakes are easier to spot.

In MultiItemView, `onLoadListener(int i, DataType[] dataTypes, List<byte[]> list)` logs `i` after the literal text "version". It then captures `i` in the lambda posted to `MultiPageSDK.handler` and passes it on as the version argument of `loadTextFromBuffer`. The value is a version, but the name `i` reads like a loop index. Since it also flows across a thread hop, I want its meaning to be obvious. I'll rename it to `version` in the signature, the log string concatenation and the lambda. Behaviour does not change: the log text and the arguments passed stay the same, and because the variable is never reassigned it remains effectively final for the lambda.

For consistency I'll make the same rename on the empty `onLoadListener` override in MultiPageUpdateEngine. I'll also rename `b` to `result` in DataModel's `onDataLoaded` and `onDataSaved`, which only forward to `dataListener`. In Java, parameter names in overrides don't have to match the interface, so no callers are affected. Other implementations of these listener interfaces probably still need a look. No new test is needed beyond checking that the code compiles and the existing load and save flows still pass.